The upload screen and several other SDK classes log through an unclear single-letter logger (`e.a.a`, with calls such as `a.e`, `a.d` and `a.b`) and look up colours and drawables through equally unclear helpers such as `b.f.d.a.c`. Nobody can tell at a glance what level a message is logged at, or what those lookups return. We want readable calls to a well-known logging API, with each message at a sensible level: informational, warning or error. We also want standard AndroidX colour and drawable lookups. Behaviour and messages should stay the same.

In `UploadActivity`, the upload-status observer logs its subscribe and complete events with `a.e(...)`. `onError` logs with `a.d(e, "onError: ")`, and the date-parsing catch in the list adapter logs with `a.d(e, "error parsing date")`. The status row picks its text colour with `b.f.d.a.c(getContext(), ColorResources...)`. Every error-type branch uses `record360_primary`, and only the fall-through branch uses `record360_grey`. The names say nothing about their purpose, so I have to work it out from how they are used.

Across the files that change together, the pattern is consistent. `a.d` always takes a throwable first and carries an error message. `a.e` carries routine progress text such as "Subscribed to Upload Status Updates" or "Started uploading file to s3". `a.b` appears once, in `CvCameraPreview.determineBestSize`, for the "can't find a good size" fallback. That points to a plain mapping: `a.e` becomes `Timber.i`, `a.d` becomes `Timber.e`, and `a.b` becomes `Timber.w`. I am inferring the levels from the messages, not from documentation of `e.a.a`. If any call site used a level on purpose, it still deserves a quick look. Format-style calls like `"... url: %s", url` and the `%d` size message in `UploadTask` keep working, because Timber takes the same vararg formatting.

The colour helper takes a context and a resource id and returns a colour int, which is exactly what `setTextColor` and `setColorFilter` need. `androidx.core.content.ContextCompat.getColor` matches that contract. I prefer it to `Resources.getColor`, which is deprecated and ignores the theme. Likewise, `b.f.d.a.e` in `CvCameraPreview.decodeFile` returns a `Drawable`, so it becomes `ContextCompat.getDrawable`. I write `ContextCompat` fully qualified at each call site rather than importing it. That keeps the edit local in files that still carry other short, single-letter imports, where an extra short name could get confusing. A later pass can tidy this into a normal import.

The edit is mechanical, but it touches several files. `UploadActivity` needs the logger import swapped and every logging and colour call updated. `CvCameraPreview` needs the logging calls and the drawable lookup. `UploadTask` needs all of its observer logging. `TintedDrawable` needs its tint colour lookup. In the Kotlin `CompletionFragment`, I swap the import and the two "requirements not met" messages. Other files carry the same calls and must be swept as well, so that no `e.a.a` import survives. Other odd references, such as `b.s.a.a.i` and `io.reactivex.d.a.c()`, are outside this task. I leave them unchanged and note them for a separate look.

There are a few edge cases. Timber only emits something if a tree is planted, so I need to check where the SDK or host app plants one. Otherwise these messages could silently disappear in builds where they used to show. `getColor` throws for an invalid resource id, and I should make sure the old helper behaved no more leniently for the ids used here. The status branches compare against localized strings, and the first match wins; I leave that logic exactly as it is.

A test should plant a capturing tree and confirm the mapping end to end. Subscribing to and completing the upload observable should log at INFO, and `onError` should log at ERROR with the throwable attached. A malformed date should log at ERROR. The size fallback in `determineBestSize` should log at WARN. For the adapter, binding a row whose status is an error variant should give the `record360_primary` colour, and binding an unmatched status should give `record360_grey`.